When a HistoryReadingSet passes through a Parcel, for example between activities or to a service, it arrives with previousChapterId, chapterIndex and feePrice set to 0. Readers then lose their previous-chapter link, their chapter position and the price. All three values should survive the trip intact.

writeToParcel writes the file name, paths, bookId, chapterId and nextChapterId and stops there. readFromParcel reads the same sequence. The comment in writeToParcel already admits that previousChapterId, chapterIndex and feePrice are not written, so any copy built through CREATOR keeps the default 0 for them. That is the whole cause. The rest of the round trip is symmetric and correct.

I'll append the three fields to the end of both methods, in the same order: previousChapterId as a long, then chapterIndex and feePrice as ints. Putting them last leaves the existing sequence alone, and the order must match exactly or every later read shifts. The note about missing fields goes, but the "order must match" warning stays. The test sets all three to non-default values, writes them to a Parcel, rewinds, rebuilds through CREATOR and checks each value. That catches both a missing field and a mismatched order or type.